Run records are kept in two places: the route database that tracks upload state, and a separate store read by the run record screens. Unuploaded runs should be listed from one place, the route database, so the list of runs needing re-upload matches what that database records as accepted or not.

Right now the run record list controller calls RunRecordDao.getUnuploadedRuns(userId) inside a fromCallable, and it turns a null result into an empty list. Meanwhile RouteDbHelper already records per-route whether the server accepted the summary. Two stores that can disagree is the problem. I'm extending the route and route_km tables with account_id and data columns. Then RouteDbHelper can answer getUnuploadedRuns itself: rows with uploaded = 0, data not null and matching account, newest first. I'm keeping the same static-call shape, so this controller only needs its import and the one call switched.

Elsewhere, ZGPSService and RunRecordController also need to move to RouteDbHelper and RouteKmDbHelper for save, getRun, getKms and the running-id updates. Adding columns to onCreate won't touch existing installs, so I still need to look at onUpgrade and the database version. A test should pin down that only the given user's unaccepted runs with stored data come back, and that unparsable JSON is skipped.